When a download finishes, the user gets no "download complete" notification: the finish handling starts a task again for the finished file instead of telling the user. The notifications also still rely on an old notification API that newer Android SDKs no longer provide. The user should see a completion notice with the download's name that opens the settings screen. The progress notification should keep working.

Today `showCompleteNotification` is private, and the finish listener calls `startTask` with the record returned by `store.queryByPath(path)`. That re-runs the download instead of announcing it. I'll make the method package-private so the listener can pass that same record to it. The method already returns early for a null `downloadData`, which matters if `queryByPath` finds nothing. Both notification spots use `setLatestEventInfo`, which newer SDKs do not offer. I'll replace each call with `Notification.Builder.recoverBuilder` on the existing Notification, then set the content title, text and intent and rebuild.

I chose this over writing a fresh Builder because recovering keeps what is already set on the object, such as the icon, the ticker text and `FLAG_AUTO_CANCEL`, so I don't have to repeat them. The catch is that `recoverBuilder` needs a newer API level, so the minSdk still needs a look. In the progress path the `notification` variable is reassigned, and I should check what that reference points to.

A test should pin down the completion notice: it is posted under the record's id, shows the name with "下载完成", auto-cancels, and opens SettingActivity. It should also check that the progress text reads `pro+"%"` and is still skipped when the title is empty.